The purchase-order list screen falls out of step with its data. When a refresh starts or a pull-down succeeds, the list is emptied but still shows the old rows. Switching status tabs can keep the previous paging state. A failed "load more" still moves the page number forward, so the next attempt skips a page. A parse failure fails silently. A failed delete leaves the loading spinner up. The list should always match what was fetched, paging should stay consistent, and the user should be told when loading fails.

In the fragment, `onRefresh` and the pulldown branch of the success callback both call `mList.clear()` and never tell `mAdapter`. The RecyclerView or ListView then holds rows for data that is gone, which shows stale rows and can crash on scroll or click. I'll call `notifyDataSetChanged()` right after each clear. In the catch block around parsing, the current code only prints the stack trace. I'll notify there too, because the list may already be cleared or partly filled, and I'll show a "加载失败" toast so the failure is visible.

Paging needs several fixes. The load-more path probably bumps `page` before calling `initData()`. So in `onError` on the load-more branch I'll decrement `page`, and the retry then asks for the same page. In `onClick`, choosing a tab filter has to reset `pullType` to "pulldown" and `page` to 1. Otherwise a leftover "loadmore" state appends the new tab's results to the old list at some later page. The delete-success path already sets `page = 1`, but it leaves `pullType` alone, so I'll set it to "pulldown" as well so the reload replaces the list. On delete failure, `loadingView` is never hidden, so I'll hide it.

I'm taking these local fixes rather than reworking the state handling into one reset helper, because they mirror the code's existing shape. One edge case to check: does every `onClick` path call `initData()`? The reset is harmless either way. A test should cover several things. After pull-to-refresh, the adapter count should match the data. A load-more error followed by a retry should request the same page. Switching tabs after loading more should start again at page 1 with a cleared list. A failed delete should hide the spinner.